When a gateway message with protocol version 2.1 arrives for a gateway that is no longer cached, message handling fails with a null pointer when it reads the gateway's intranet-control flag. Such messages should still be processed. A gateway that has dropped out of the cache should simply be treated as not controlled over the LAN.

Right now dealMessage looks up the gateway with TuyaSmartDevice.getInstance().getGw(topicId) for every version. Only the 2.1 path actually uses the result. dealMessage_2_1 calls gwWrapperBean.isIntranetControl() directly when it builds MsgProtocol2_1. If the gateway has already been removed from the cache, perhaps right after a device is deleted or before the cache fills, the lookup returns null and the 2.1 path throws. The 2.2 path never touches the bean, so it is unaffected.

The fix I want is a null guard where the flag is read, defaulting to false. That matches what mesh messages always pass, so "not cached" behaves like "not on the intranet." I could return early in dealMessage when the bean is null, but that would drop 2.2 messages that don't need the bean, and it would silently discard 2.1 messages that can still be parsed. I'll also update the comment above the lookup so it describes the new behaviour. A test should send a 2.1 message for an unknown topicId and check that MsgProtocol2_1 gets false and the callback runs without an exception.